The view binding classes, including ParentQaFragmentBinding, implement an interface named r.c_2 and look up child views with r.d_2.a. Those names are unclear and are not the standard view binding API. The bindings should implement the regular AndroidX view binding interface and use its child lookup, so they read like normal bindings and work with code that expects ViewBinding.

Right now ParentQaFragmentBinding imports r.c_2 and r.d_2. It implements c_2 and, inside the labelled missingId block, calls d_2.a(rootView, id) for emptyDataView and rvList. If either lookup returns null, it breaks out. The root FrameLayout is also cast to rootAlias. From the call pattern, c_2 plays the role of the ViewBinding contract and d_2.a the role of a child-view lookup by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports, the implements clause and the two lookup calls and keep every other line as it is, so the null checks, the break missingId flow and the rootAlias cast behave the same. I am choosing this over keeping thin wrapper classes, because a wrapper would keep the unclear names around.

The same replacement is needed in the sibling bindings: FamilyQaMineBinding, FragmentPhaseGrowthSearchLayoutBinding, AudioSongsSpeedPopBinding and GrowthReviewEpisodePopViewBinding. Some of those use the fully qualified r.c_2 and r.d_2 instead of imports. The build also has to include the androidx viewbinding dependency, which still needs a look. A test should show two things. First, bind succeeds on a layout that contains both ids. Second, bind still fails when a required id like rvList is missing.